When the coin balance read fails, the outcome currently depends on the listener. If the listener also acts as a Volley error listener, it is handed the failure and runs its own error handling, which has nothing to do with the balance read. A failed balance read should always be dropped quietly, the same way failed profile requests are, whatever listener is waiting.

For kind 24, observe GETs the balance and passes user_score from the first userinfo entry to the CountListener. For the error side, it checks whether the listener is also a Response.ErrorListener. If it is, the listener gets the failure; if not, the ObservableValue handles it, and it only drops the error. Some listener classes, probably DispatchHandler, switch on a kind and implement the error interface for other purposes. The launcher uses kind 11 that way to open the dashboard. So a network failure during a balance read could set off behaviour meant for some other request. A listener whose onErrorResponse does nothing would avoid this, but it would leave the hidden contract in place for every caller.

So I always pass this as the error listener, and I update both the class and method comments to say that a balance failure is dropped. Nothing else changes. When nobody is signed in, no request is made, and a JSONException is still printed. Any caller that expected to hear about a failure through the listener still needs a look. A test should show two things: a listener that also implements Response.ErrorListener gets no error call when the request fails, and a successful reply still delivers N.